The mod elements class in net.mcreator.qualitymine pulls in whole packages with wildcard imports, so it is unclear which types it actually depends on. It also carries a stale explanatory comment in its constructor. The imports should name exactly what the class uses, and the comment should go, without changing behaviour.

QualityMineModElements currently imports java.lang.annotation.*, java.util.* and java.util.function.*. From the parts I'm touching, the class clearly uses List and ArrayList in the constructor. I plan to list Retention, RetentionPolicy, ArrayList, Collections, List, BiConsumer, Function and Supplier explicitly. I still need to check the rest of the file to confirm each of those is referenced, probably in the ModElement annotation and the registration helpers, and that nothing else from those packages is used. If I miss one, compilation fails, so the compiler is the check. There will also be an extra blank line after the imports that I can leave in.

The constructor comment about building every tagged element "in the order of the number each passes to super" is prose I don't want to keep maintaining. Removing it does not affect the scan over ModList.get().getAllScanData(). Other files are being tidied the same way. No behavioural test is needed beyond a clean build and the mod loading with its elements registered as before.